Networking failures in the login and account code are caught and declared using an exception type with the single-letter name `z` from the com.google.volley package. That name says nothing about what it is, so login, binding, avatar and listener code is hard to read and review. Give the type a clear, descriptive name everywhere it is used, with no change in behaviour.

Here the login-guide activity catches com.google.volley.z by its fully qualified name in two places. In the first, an error whose `b` is 403 shows the banned toast without logging out, and any other error shows the failure toast and logs out. In the second, the handler toasts a message from NetworkErrorUtils and returns false. `bindUser` and `setAvatar` both declare `throws com.google.volley.z`. The same type shows up in AccountManager's throws clauses, in the login fragment, and in every `ParsedRequest.ResponseListener.onError` override. I plan to rename the class itself to VolleyError and update every reference in one pass.

A subclass or wrapper with a better name would not work. Code throws instances of the original type, so catching the new name would miss them. Java has no type alias. So everything has to move together: the class, the listener interface's `onError` signature (probably), every override that uses `@Override`, every import, and every throws clause. Otherwise the build breaks. I am not renaming the field `b` that the 403 check reads; that is separate. Other single-letter imports, such as `com.google.volley.t`, stay as they are. The main check is that the build compiles cleanly. A test should also confirm the login error paths still behave the same: a 403 shows the banned toast without logging out, and other errors log out.